Several home-screen tests must attach a customer through the customer search dialog: the older-sales "update customer" action and the receipts-on-account form. No test support exists for this step. A shared way to pick a customer by name is wanted, so that these tests stay short and consistent.

The abstract HomeScreenTest base already offers helpers such as dialog(), which returns ShadowDialog's latest dialog, plus text, waitFor, click and clickRow. New tests in the sales and reports job classes both open the customer search dialog and have to choose "Khoury". Writing the same typing, waiting and row click inline in each test would duplicate fragile timing logic. So I am adding a protected static helper in the base class. It takes the current dialog, sets the name into the R.id.searchView EditText, waits until the R.id.search_recycler text contains that name, then clicks row 0.

Waiting on the name appearing matters because the search is probably asynchronous. Clicking before the results load would hit a stale or empty list. Choosing the first row assumes the name is unique in the seeded data, and that probably still needs a check. The helper relies on the search dialog being the latest dialog when it is called.

The tests that use it should pin down the outcome. The sale row should show "Maya Khoury", and the printed receipt should include "Customer: Maya Khoury".